The score row class and the leaderboard model read Play Games data through short single-letter types and accessors such as `com.google.android.gms.games.a.e` with `l().b()`, `g()` and `d()`. Nobody can tell which field is the rank, the display score or the tag. We want them to read the same data through the Play Games leaderboard API's named types, so the code can be understood and kept up to date.

Today the `ScoreEntry` constructor takes an `a.e` and fills seven fields from bare letter methods. `playerKey` comes from `l().b()`, `displayName` from `g()`, `scoreText` from `d()`, `scoreValue` from `e()`, `rankLabel` from `c()`, `rank` from `b()` and `flagCode` from `m()`. `LeaderboardModel.updateFromLeaderboard` has the same problem. It filters variants on `c() == 0 && b() == 2`, and its own comment can only restate those numbers. I am moving both classes to the named API: `LeaderboardScore` with `getScoreHolder().getPlayerId()`, `getScoreHolderDisplayName()`, `getDisplayScore()`, `getRawScore()`, `getDisplayRank()`, `getRank()` and `getScoreTag()`. The model moves to `LoadScoresResult`, `LeaderboardVariant` with its `COLLECTION_PUBLIC` and `TIME_SPAN_ALL_TIME` constants, and `LeaderboardScoreBuffer`.

Each field must keep the same meaning, so I map them one to one. I keep the field names so nothing downstream changes, and the log line stays as it is. The variant filter now names public all-time. I should still confirm that it matches what `0` and `2` selected before, since the gradient depends on it. A test should build a score entry with known values and check that each field lands in the right slot. That matters most for rank against display rank, and for raw score against display score.